The filter chip composable wrapper, like several other recompose lambdas (bottom bar, playback buttons, event media, screen content), still types its modifier as `modifier.Modifier2` instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that hold a regular Compose `Modifier` cannot hand it over cleanly. These holders should take and store the standard Compose `Modifier` so they line up with the composables they restart.

`FilterChipComposable` captures a label, a selected flag, an onClick, a secondary label and a modifier. Its `mode` records which composable to restart: 0 for the nested tab composable, 1 for `OutlineFilterChip`. The field and both constructors use `Modifier2` from the `modifier` package. The two constructors differ only in whether the modifier or the secondary label comes fourth, and that order is what picks the mode. Call sites and the composables being restarted probably pass a standard Compose `Modifier` now, so the nonstandard type is a mismatch. I switch the import to `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I'm not adding an adapter or wrapper, because the class only holds the value and passes it on, so a plain retype is the least disruptive fix.

The overload trick has to keep working: the signatures must still differ only by the order of `String` and `Modifier`, so calls still pick the same mode. Since `String` and `Modifier` are unrelated types, overload resolution should not become ambiguous. The same retype goes across the sibling holders and the casts in `ComposableWrapper` and `ScreenContentLambda`. Anything else importing `Modifier2` still needs a look. A test should check that each argument order still builds the expected mode and passes the modifier through unchanged.